The account statement breaks down when the chosen date range has no transactions. Picking a window after the last posting, such as 5 to 10 December 2026 when the last entry is on 3 December, should still give a proper statement. The opening balance should carry forward (85000.00 here), and the screen should show its "no transactions" alert instead of a bare empty list. The exported statement PDF should also list each transaction with its date, description, signed amount and running balance, not only the opening and closing totals. Customers rely on both.

Today the statement test checks only that the PDF text contains the "opening 63200.00, closing 85000.00" summary. It then filters 2026-12-01 to 2026-12-10 and expects an opening of 72500.00. Neither check covers an empty range or the row content of the export. In TransactionHirtoryDialogFragment, onViewCreated binds closingbalance, openingbalance and recyclerView, but it never assigns statement_alert from R.id.statement_alert. Whatever later tries to show that alert for an empty result probably has nothing to act on. I bind it there next to the other views rather than looking it up each time it is needed, because the other views are handled that way.

For the test I move the filter start to 2026-12-05, after the Electricity entry on 2026-12-03. The wait still keys on the fromDate text matching the new start, so I know the re-rendered fragment is the filtered one. I then assert two things. The opening balance equals the prior closing, 85000.00. The statement_alert view is VISIBLE. For the PDF I assert two rows as well, "(2026-11-05  Salary  +15000.00  78200.00)" and "(2026-12-03  Electricity  -2500.00  85000.00)". Together they check a credit and a debit, the sign, the double-space separators and the running balance. The 2026-12-01 opening of 72500.00 is still covered by the history test's statement check, so nothing is lost.

The same area needs other fixes. The offline path of getFullStatement sends an STMT SMS without the dates. SmsHelper needs a composeStatementSms that takes fromDate and toDate, so the message reads like "RK01 STMT 0010100000011 2026-12-01 2026-12-10 1357". The dashboard history tab should set Constant.Statement = 2 so that it leaves statement mode, as the drawer's Transaction History item does. The history test should pin both of these.